Many functions and suspend wrappers return the unit value through an unclear alias, `xtb.a`, and a few through `xtb.INSTANCE` or a local `UnitResult.INSTANCE`. They should return Kotlin's real `Unit.INSTANCE` so the code reads plainly and every call site agrees on one unit value.

In MappingFlow, run builds a MappingCollector from mapper, enabled and context. It collects upstream into it and returns the result when it equals dl1.COROUTINE_SUSPENDED; otherwise it returns xtb.a. That name says nothing, and the Javadoc repeats it, so a reader has to chase it to learn it means unit. Nearby classes use xtb.a, xtb.INSTANCE or UnitResult.INSTANCE for the same thing, and some already type the local as Unit. So xtb is probably just an alias of Unit, but that still needs a look.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also fix the Javadoc so it names Unit.INSTANCE. The suspension check on dl1.COROUTINE_SUSPENDED stays exactly as it is. The same swap is needed in the other classes that return or hold the alias. Afterwards I need to check that nothing still refers to xtb as the unit value. A test should pin down that run passes the suspension marker through untouched and otherwise returns the same instance as Unit.INSTANCE.